The dispatcher accessors in `z0_2` declare their types with unclear names, `g0_2` and `b2_2`, so callers can't tell what they return. They should state their real types, coroutine dispatcher and main coroutine dispatcher, so the code reads plainly and matches the library's public API.

Today `z0_2` holds three private fields, `b`, `c_3` and `d`, typed as `g0_2`. It fixes them once at object initialisation from `kotlinx.coroutines.scheduling.c.w`, `n2_2.c` and `kotlinx.coroutines.scheduling.b_2.e`. The static accessors `a()` and `b()` return `g0_2`. `c()` returns `b2_2` and reads `kotlinx.coroutines.internal.r_2.c` on each call. These opaque types hide that the values are coroutine dispatchers. The same kind of renaming to real library types is going on elsewhere in the project, such as `GoogleApiClient` and `GmsClient`.

I'll import `CoroutineDispatcher` and `MainCoroutineDispatcher` and use them for the fields and return types. The initialisers and what each accessor returns stay as they are, so behaviour doesn't change. The open question is whether each source value really is assignable to the new type. That holds only if `g0_2` and `b2_2` are those classes or their subtypes, and I still need to confirm it. Kotlin callers that store results as `g0_2` or `b2_2` probably need their types updated too. A test should check that `a()` and `b()` return the same instance on repeated calls and that `c()` yields a `MainCoroutineDispatcher`.